Tests that open the release-work form, or another task screen, from the 高等数学 goods card (class 601) have no way to set up that card. The only helper also jumps straight into the task-configure screen. Screen tests need to put the card's state in place and then route wherever they like, so the release form's field checks can be covered.

Right now `openGoodsHomework` does two things. It writes the card's state into `BaseSp`: goods id 301, name 高等数学, class goods id 601, and nulls for the teacher CC plan and class CC ids. Then it calls `RouterUtils.goConfigTaskActivity`. A new release-form test needs the same stored state but goes through `RouterUtils.goReleaseWork("301", "t601b")` instead. Copying the five setter calls into that test would let the two drift apart.

So I'll split the helper. The state setup moves into a protected static `goodsCard()`, and `openGoodsHomework` calls it and then routes, reading the goods id back from `BaseSp.getInstance()`. Existing callers keep the same behaviour. The release test calls `goodsCard()` and picks its own route. That test should then pin down the form's refusal messages one field at a time.